The custom week view overrides its drawing hooks and reads cell sizes, text paints and the "is today" check through names such as `I11L`, `llliI`, `丨l丨`, `ll丨L1ii`, `LlLI1`, `ILil`, `ILL`, `Ll丨1` and `lI丨lii()`. Nobody can tell from these names what a method draws or what a field holds, so the selection, scheme and today styling are hard to review or adjust. The code and its comments should use the calendar view API's readable names, and the week view should keep drawing exactly the same cells. The sibling month and week views need the same treatment.

Right now the week view subclasses `WeekView` and overrides four methods with unclear names. `I11L` fills the scheme background. `llliI` draws the selected cell as a filled rounded rect with a stroke on top and returns true. `ll丨L1ii()` is an empty hook. `丨l丨` draws the day number. For the number it tests selected first, then `calendar.lI丨lii()`, then `hasScheme`, then falls to a default that paints a white rounded background. Every rectangle is inset 4dp from a cell sized by `ll丨L1ii` by `LlLI1`, with corners of 8dp. The text goes through the shared paints `ILL`, `Ll丨1` and `ILil`, and the comments repeat all of these names.

None of these names say what they mean, and the same token means different things in different places. In this file `ll丨L1ii` is a field holding the cell width, used in `x + ll丨L1ii - padding`. It is also the name of the empty override `ll丨L1ii()`. In the sibling month view, the preview-hook override is instead called `lI丨lii()`, the same name this file calls on `Calendar` for the today check. So I can't rename with a blind find-and-replace. I have to decide each occurrence from where it sits: a field read inside arithmetic, a zero-argument override, or a method called on `calendar`.

I map them to the names the calendar view API uses. The methods become `onDrawScheme`, `onDrawSelected`, `onPreviewHook` and `onDrawText`. The fields become `mItemWidth` and `mItemHeight`. The paints become `mSelectTextPaint`, `mCurMonthTextPaint` and `mCurDayTextPaint`, and the calendar check becomes `isCurrentDay()`. The roles are clear from use. The width is added to `x` and the height sets the bottom. `ILil` supplies the font metrics and the ordinary day colour, `ILL` is used only when selected, and `Ll丨1` only in the today branch. One alternative is to keep the odd names and add explanatory comments, but that leaves the ambiguity and the mismatch with the library in place. Another is to add local aliases, but that duplicates state. I still need to confirm that the `WeekView` and `MonthView` base classes this project compiles against actually declare these readable names with these signatures.

Because every override keeps its `@Override` annotation, a wrong name or signature fails to compile. An override can't quietly become an unused method that the base class never calls. That matters most for `onPreviewHook`, which is empty here. A mismatch would have no visible effect at runtime, and only the annotation catches it. The one-argument `x` signatures in this file must stay different from the month views' `x, y` versions.

The drawing itself must not change. The 4dp padding, the 8dp radius, the fill-then-stroke order, the colours 0xFFE87897, 0xFFFF8247 and 0xFF333333, and the branch order all stay as they are. The shared paints still keep whatever colour was last set on them. The comments that mention the old names get rewritten with the new ones so they still describe the code. `CustomWeekView`, `CustomMonthView2`, `CustomMonthView3` and probably the other custom views need the same mapping in the same pass. If any were left on the old names, they would stop compiling once the base class is on the readable API.

To verify, I'd compile against the calendar library first, since that proves every override binds. Then I'd render a week that includes today, a selected day, a day with a scheme and a plain day. A screenshot comparison against the current output should pin down that each cell keeps its background shape, inset and text colour. It should especially cover a selected today cell, which must still get the selected styling.